CommentsMerger's Javadoc and parameter names say it combines a comment list response with an order response, and it calls an opaquely named helper. It actually pairs a comment create response with an image upload response. The names and docs should state that, so maintainers are not misled.

Right now CommentsMerger.apply takes two Objects named listResponse and orderResponse. It casts the first to ApiResponse and the second to UploadResponse, then passes both to PostCommentsList.access$6600 and returns the ApiResponse. The helper's own comment in PostCommentsList says it attaches the uploaded image to the comment of the create response. It sets an attachment built from the upload's URL and thumbnail URL on the Comment in the response data. So "list" and "order" are simply wrong, and access$6600 says nothing about intent; why it has that name is unclear.

I'll rename the static helper in PostCommentsList to attachUploadedImage, update the call here, rename the parameters to createResponse and uploadResponse, and rewrite the Javadoc. Any other callers of access$6600 probably need updating too, so I'll search for them. Behaviour stays identical: same casts, same return value. A test should zip a create response with an upload response and check that the returned ApiResponse is that same create response, with one attachment carrying the upload's URL and thumbnail URL.